On Linux and macOS, setting CRT_LICENSE_PATH does not change where licences are looked up: the public folder stays at /usr/share. The variable should be honoured as the public licence folder, so that users and the test suite can point licences elsewhere.

In the Linux/macOS branch of RS3LicenseHandler, the result of System.getenv(CRT_LICENSE_PATH) goes into `name`. In the Windows XP branch, `name` holds a variable name (ALLUSERSPROFILE), so the later code probably treats `name` as a variable to look up, not as a folder. That would make a path stored in `name` get looked up as a variable name, which likely yields nothing, so the setting is silently lost. The fix is to store the getenv result in `value` and test `value` for null, which leaves the existing fallback as it is: the shared directory MAC_LINUX_LICENSE_DIR if it exists, otherwise HOME. Changing the lookup code further down is the bigger alternative, and it isn't needed.

LicenseMenuTest currently asserts /usr/share/red_suite/red_suite, which only fits the fallback. It should instead pin that the variable wins. For that, the surefire configuration has to set CRT_LICENSE_PATH to target/licenses. The test then expects that folder's absolute path, resolved from the working directory, followed by /red_suite/red_suite. That also stops the test depending on whether /usr/share exists on the build machine.